The group chat home page no longer matches the shared navigation bar and empty-state view APIs. The image properties it tints and the message method it calls on the empty view have different names there now, so the screen breaks. It needs to use the current names again. The back and edit icons should still turn white or gray, and the "dissolved group" and error messages should still show.

Today GroupChatHomePageActivity reaches into the navigation bar through backImage and optImage. It tints them white during setup, and navigationBarType switches them between white and gray. When there is no group id and no share id, and when a request error maps to a UI error, it shows the empty-state view through noDataView.showMessage. The shared components this screen depends on have moved on. The bar now exposes its icons as backIcon and optIcon, and the empty view's method is setImageAndText with the same null image plus text arguments. The other screens are being moved to the same names. GroupDetailActivity, for example, now goes through navigationBar.optText and renamed binding fields. So this is a rename to match, not a new behaviour.

I want to keep the calls exactly as they are and change only the member names. I don't want a local wrapper or extension that keeps the old names alive, because that would hide the drift instead of fixing it. The tint logic in navigationBarType stays as it is, white when isShowWhite and gray otherwise, and the early return for a dissolved group stays too. It is still worth confirming that setImageAndText accepts a null image the way showMessage did. A test should pin down that the empty view shows "该群已解散" when both ids are empty, that error text comes through unchanged, and that both icons go gray in those cases.